The push-notification service calls single-letter methods such as `b`, `e`, `g().a()` and `a(...)` on the messaging and notification-builder classes. These names do not match the documented API, so the code is hard to read and probably does not build or hook into the real callbacks against the current SDK libraries. Each call should use the real named method, with behaviour unchanged: log the sender and body, then post a "Courier" notification. That way token refreshes and incoming messages reach this service again.

Today the service overrides a method called `b(String)` and forwards to `super.b(s)`. Because of `@Override`, this only compiles if the base class really declares `b`, and that is unclear against the current Firebase library. In `onMessageReceived` it reads the sender with `e()` and the body with `g().a()`. In `showNotification` it configures `NotificationCompat.Builder` through `e`, `b` and several overloads of `a`, and builds the notification with a no-argument `a()`. I can only work out what each call means from its argument types and position: the icon resource, the "Courier" title, the message text, the `true` auto-cancel flag, the sound `Uri` and the `PendingIntent`.

The fix is to map each call to its public name. The override becomes `onNewToken`, the reads become `getFrom()` and `getNotification().getBody()`, and the builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. I am keeping the call order, the literal "Courier" and the notification ID 0 exactly as they are, so the only thing that changes is which API gets resolved. Wrapping the old names in adapters would leave the code just as unreadable, so I am not doing that.

The other classes in the project probably use the same unclear short names, and they still need a look before the build will pass. A test should deliver a `RemoteMessage` that has a notification payload. It should then check that one notification is posted with ID 0, title "Courier", the payload body as its text, auto-cancel turned on, and the default notification sound.